The component's accessor and field for the picture notification scheduler are named after a movement repository, which misleads anyone reading the notification code. Rename them so the accessor describes what it actually hands out: the picture notification scheduler that supplies the start and sync intents.

Right now ServiceContainer keeps a field called movementRepository and exposes getMovementRepository(). That method lazily builds a PictureNotificationScheduler, registers it in disposables, and returns it. Its only visible callers are in PictureNotificationEventReceiver, which use it to get getPictureIntent() and getPictureSyncIntent(). So the name says repository, but the object is a notification scheduler. I'm renaming the field and the accessor to pictureNotifier and getPictureNotifier(), and updating the Component interface to match. The return type stays MovementRepository, because renaming that interface would reach into more files and is a separate decision. The lazy-init check, the Disposable cast and the reset that sets the field to null in the teardown block all stay as they are; they just use the new name.

Since this is an interface change, every other implementation of Component, and any mocks in tests, probably needs the same rename. I'll search for them. Nothing changes in behaviour, so the check that matters is that it compiles. A test could confirm that getPictureNotifier() returns the same instance on repeated calls and a fresh one after teardown.